The forward-file screen no longer builds now that the chat list works with typed chats instead of loose models. Chat filtering on this screen still has to work as before. "All" should show chats that have a last message, and the group filter should show group chats that have one.

In ForwardFileFragment, the filter loops already cast each `lst.get(i)` to `Chat` to read `getLastMessage()` and `getType()`. They then hand the uncast element to `tmpList.insertOrUpdateWithoutEvent`. The chat list API is being moved to typed `Chat` values; for example, `getChatList` now returns a `Map<String, Chat>`. So that insert call probably no longer accepts the loose element, or it resolves to the wrong overload. The same pattern shows up in ContactListFragment with `Contact`.

I could retype `lst` itself as a list of chats. But its declaration and where it is filled may be shared with other code, and that still needs a look. Casting at the call site is the smallest fix and matches the casts the loops already use. Every element in both branches is already treated as a `Chat`, so the cast adds no new failure path. The filtering conditions stay the same. A test should check that "all" keeps only chats with a last message, and that the group filter keeps only `Chat.Type.GROUP` chats that also have one.